Our Compose UI code passes raw integer literals wherever it needs a drawable or string resource, for example 2131165305 for an icon and 2131689629 for a label. Nobody can tell which string or icon a call site shows without looking the number up. If resources are regenerated, the literals can also quietly point at the wrong entry. We want every such call site to refer to the named entries in the app's R class instead. The screens should look and behave exactly as they do now, but the code should be readable and stay correct when resource IDs shift.

In ComposableLambdaBranch, each case picks a resource by bare number. Case 0 loads a painter with 2131165305. It then chooses between 2131689629 and 2131689628 depending on curX and passes the chosen one to StringResources.getString. The later cases make the same kind of choice between pairs of string IDs. The numbers say nothing about what is shown. Because they are literals rather than references to the generated R fields, they do not follow renumbering. If the resource table changes, the wrong text or icon appears and the compiler gives no warning.

The fix is to swap each literal for the matching field in es.brinotra.grabanota.R. In this file that means R.drawable.ic_language for the icon. The string pairs become translate_running and translate_action, show_less and list_show_more, and templates_personal and templates_company. The mapping has to come from the current resource table, and I must keep each field on the same side of the curX branch, so the true branch still gets the "running", "less" or "personal" variant. I use fully qualified names rather than an import, which keeps the edit local to each call site. All other arguments, padding values and flags stay as they are.

The same rewrite is needed elsewhere. ScreenContentLambda, ScreenContentRenderer and RecordingControls use literal string, plural and drawable IDs in the same way, and further files probably do too. A repo-wide search for literals in the 0x7f range is worth doing. A test should render each branch with curX true and false and assert the displayed text matches the named resource. That check catches any swapped pair.